The lighting controller's Manager class is hard to read and maintain. Several public methods are misspelled (connetCurrentNet, disConnetCurrentNet, onDestory), and the Wi‑Fi service is looked up through a context instance instead of the class. Protocol frame types, device codes, the 0xfe marker, the preferences file and key names, and the default IP and port are all bare literals. I want these cleaned up, along with similar typos in the helper, SQLite and activity classes. Behaviour must not change: every command byte sent to the device and every stored preference must stay exactly as it is now.

Today Manager builds every protocol frame with bare numbers. sendLight and the manual colour path call setFrameType(1). turnOutScene uses 2, and saveRGB and saveCT use 3. The DIY send loop uses 4, queryCurrentMode uses 8, queryScene uses 9 and queryDIY uses 10. initCmdDevice maps RGB, CT and DIM to 3, 2 and 1, and the colour, CT and dim initialisers write 0xfe into data byte 0. Configuration goes through the "ltech" preferences file with keys "ip", "port" and "radius", and the fallbacks are "10.10.100.254" and "8899". getSpeeds and getBrts each loop up to 8, and the DIY lights are loaded from slot 32 + i. None of these numbers says what it means, and the same values are repeated in several places.

The plan is to give these values names: CmdConstant for protocol values such as COMMAND_NORMAL_SETTING, COMMAND_SCENE_SAVE, DEVICE_RGB and FE, and Constant for app-level ones such as CONFIG, CONFIG_IP, DEFAULT_PORT, SPEED_COUNT and MODE_DIY_MIN. Nothing about the behaviour changes. This is purely a rename-and-name pass, so I'm not reworking the command building. The constants have to match the old literals exactly, and whether each one already exists with the right value in those classes still needs a look. If CONFIG is not "ltech", or CONFIG_IP is not "ip", users lose their saved IP, port, radius and scene image paths without any error. If DEVICE_CT is not 2, the controller receives the wrong device code. I will check each value against the literal it replaces.

The misspelled methods become connectCurrentNet, disconnectCurrentNet and onDestroy. Since they are public, every caller has to move with them. SettingActivity's onDestroy needs to call manager.onDestroy, along with the comment that pairs it with onCreate, and I still need to search for callers of the two connect methods. In the same pass I'm renaming UtilBitmap.deleteBimap to deleteBitmap and updating removeRGBImg to use it. StringUtils.btye2Str3 becomes bytesToHex, and every caller has to be updated. Cmd.setFrameType's parameter becomes frameType. Local and field names in SqliteManager, DIYYActivity and EditorActivity get clearer spellings. The Wi‑Fi helpers switch to Context.WIFI_SERVICE, which is the same static field, so nothing changes at runtime.

Some small cleanups ride along. The raw new ArrayList() in the DIY send loop gets a diamond. getRGBSceneImg returns its result directly. initDim's parameter is renamed from ct to dim, since it is not a CT light.

I'm deliberately leaving a few literals alone in this pass. The loop bound of 8 in the DIY light loader stays. So do the 0xfd marker in startAuto, the index - 33 arithmetic in queryDIY, the image directory strings and the 100×100 bitmap size. Touching them would widen the change without making it any safer. queryDIY's offset is 33, while MODE_DIY_MIN is presumably 32, so sharing a constant there would be a trap. Likewise the image keys written by the scene image saver use String.valueOf(index) in the CONFIG file. I keep that key format, and only the file name now comes from the constant.

For verification, a test should build the command from sendLight, saveRGBLight, saveCTLight, turnOutScene, queryScene, queryDIY and queryCurrentMode before and after the rename, and assert the byte arrays are identical. Another test should write an IP, port and radius, read them back, and confirm that an empty store still yields the same default IP and port. A last one should check that getSpeeds and getBrts still return eight entries each, numbered from 1.